The cloud layer no longer builds. The service class that wraps the cloud HTTP interface calls many endpoints the interface does not declare, among them app platform info, ad and banner config, region info, logo status, play hooks, order and pay queries and device status. Several existing endpoints also hand back read-only lists that callers want to change, and the new-user endpoint returns raw JSON where callers expect a typed object. I want the interface to declare every endpoint the service uses, with result types that match how callers use them, so the module compiles again.

The interface declares Retrofit endpoints for cloud storage, order/pay and CMS banners. Each method takes a `@QueryMap` (or a `@FieldMap` for form posts) and returns an `Observable` of the `Response` wrapper. The service class now builds `mapParams` and calls `api.getAppPlatformInfo`, `api.getAdBannerConfig`, `api.getBannerConfig`, `api.getRegionInfo`, `api.updateLogoStatus` and more, but the interface has no such methods, so those calls cannot resolve. The fix is to add a declaration for each method the service calls. Each needs a path and an HTTP verb, and a result type that fits what the wrapper in the service returns. For example, `getRegionInfo()` returns `Observable<String>`, so its endpoint must yield `Response<String>`.

Most of these endpoints carry loosely structured payloads, so I type them as `JsonElement`, the same way the file already handles `getShopifyUrl` and `createToken`. Where the service or its callers need something concrete, I use it. `getDeviceCloudInfoChina` returns `DeviceCloudInfo`, `getOrderInfoByCode` returns `OrderInfo`, and the three play-hook getters return `PlayHook`. Some endpoints yield `Boolean`, `Int` or `String`. `getCloudDevices` reuses `List<CloudDeviceInfo>` like `getCloudDeviceList`. I keep the file's existing conventions. Reads are `@GET` with a query map and updates are `@PUT` with a query map. Event reports such as `reportBannerClick`, `reportBannerShow` and `reportIncorrectEvent` are `@POST` with a query map. `createPayOrder` and `optimizeImageUrls` are `@FormUrlEncoded` `@POST` with `@FieldMap`, matching the existing card-activation endpoint. I still need to check each path and verb against the server contract, because nothing in the compiler will catch a wrong one.

I also change some existing signatures. `getQuickViewVideos`, `getGoogleSkuProductIds`, `getHomeSkuConfig`, `getUnpaidLastOrders` and both banner-list map endpoints move from `List` to `MutableList`. Their callers probably add to, remove from or sort the result, and Kotlin's read-only `List` blocks that. On the JVM both types erase to `java.util.List`, so the converter still sees the same type and deserialization should not change. Only Kotlin-side mutability differs. `getNewUserInfo` moves from `JsonElement` to `NearlysevendayBean` so callers read fields directly instead of parsing by hand. I leave `getDeviceAdBannerList` and the other list endpoints as `List`, since nothing needs to mutate them.

An alternative would be to wrap every new call in one generic endpoint built on `@Url`. That loses per-endpoint typing and breaks the style the service expects, so I declare methods one by one. A few names are broad, such as `getRawResponse` and `getRequestResult`. I declare them as `JsonElement` and leave their meaning to the callers.

Other parts must line up with this. `createApiService` now builds the interface from the app component's `httpEngine().retrofit` rather than the old factory plus cast. That Retrofit instance needs a converter able to produce `JsonElement`, the beans, and bare `String`, `Int` and `Boolean` inside `Response`. The card activation path in the service now calls `activateCardRelationAuto`, so I should confirm that method exists with the right path and signature. Any caller of the retyped endpoints should still be checked. Code that assigned a result to a `List` still compiles, but code that parsed the `JsonElement` from `getNewUserInfo` must be updated.

A test should build the interface on a mock web server. For a sample of the new methods, it should assert the request method, path, and whether parameters travel as query string or form body. It should check that a canned new-user payload deserializes into `NearlysevendayBean`, and that a quick-view response comes back as a list that accepts `add`. Compiling the service class against the interface is the basic check that every call resolves.